The third parameter of the Hubic provider's `readRange` is called `count`, but it goes into the Range header's last-byte position, so it is really an end offset, not a length. Callers can misread it. The name and comment should say what the value means, matching the other providers.

Right now `readRange(path, offset, count)` sets a Range header only when `offset > 0 || count > 0`. It builds `bytes=offset-count`, or leaves the range open-ended when `count` is 0 or less. The existing comment already admits that `count` acts as an end offset. The behaviour is fine; the name is the problem, because a caller who reads the signature would pass a length. The same mismatch probably exists under other names in Box (`size`) and in RapidShare and Kuaipan (`limit`). I want one name everywhere.

I'll rename the parameter to `end` and shorten the comment to say it is the HTTP last-byte position and that 0 or less means open-ended. I'm not switching to a real length and computing `offset + count - 1`. That would change what every existing caller gets back.

The rename leaves the header logic unchanged. A test should pin the header value for offset 0/end 0 (no Range header), offset 100/end 0 (`bytes=100-`), and offset 100/end 500 (`bytes=100-500`).